ViewAllOrdServlet passes bare integers such as 406 and 400 to sendError when it rejects a request. The same happens in the other web filters and servlets. These magic numbers are harder to read and search for. Each rejection should name its HTTP status meaning, and the status sent to clients must stay the same.

In ViewAllOrdServlet there are four early-exit paths. Two reject the request with 406 when RestUtil reports that JSON is not accepted, or when the custom protocol is not "views" or the version does not match. The other two send 400 when no WebOp is available and when writeViewList throws. Each passes a literal to resp.sendError. I'll swap each literal for the matching constant on HttpServletResponse: SC_NOT_ACCEPTABLE for 406 and SC_BAD_REQUEST for 400. Those constants have the same int values, so the status on the wire does not change and the control flow, logging and early returns stay as they are. HttpServletResponse is probably already imported, since resp is typed with it, but that still needs a quick check.

I'd rather use the servlet API's own constants than define local ones, because they are standard and need no new code. The same replacement belongs in OrdTargetFilter, FileOrdTargetFilter, TypeTargetResolverFilter, SpeedTestServlet and BHttpDigestCallbackHandler, so the codebase reads the same way everywhere. Existing tests that assert 406 and 400 for these rejection paths should keep passing unchanged.